The shared-song search listener is hard to read because of redundant local copies. `item` duplicates the loop variable `next`, and `match2` duplicates `match`. The same kind of leftover aliasing appears in several related listeners and adapters. We want this code tidied so the matching logic is easy to follow and review, with no change to which song gets matched or played.

In the search-result loop, each `next` is copied into `item`, and all the source and id checks read `item`. The first result that qualifies goes into `match`. After the loop, `match` is copied into `match2`, and only `match2` is logged and passed to `SharedPlaylistFragment.playSharedSong`. Neither alias does any work. They only make a reader check that the two names hold the same reference. I will read `next` directly in the condition and use `match` directly after the loop. I will keep the condition exactly as it is: an empty requested source accepts any source, and the id must either equal `getSong_id()` or end with an underscore followed by it. The first qualifying result still breaks the loop, and when nothing matches, nothing plays.

Related classes have the same kind of clutter and get the same cleanup. These are the name-matching cover listener, the favorite click boxing, the doubled `toList`, the redundant adapter alias and binding casts in the remove callback, and the casts and `url` aliases in the list adapter. There is no behavior to add, so existing tests should pass unchanged. A useful pin for this file is a test where the first of several qualifying results is played. A second test should cover a source mismatch, or an id that neither matches nor has the underscore suffix, and show that nothing plays.